Activity request codes are scattered as bare integers across the app. Examples are 785, 12433, 777, 784 and 12561 in the profile screen, and 520, 521 and 770–775 in the router. The same codes are also repeated where the results come back. Nothing ties a code that is sent to the code that is checked, so a typo or a collision between two features fails silently. The aim is for every screen and the router to refer to each request code by one named, shared definition with no change in behaviour.

Right now ProfileActivity launches the driver-rating page with the literal 12561. A comment explains that onActivityResult handles that code with a screen-loading refresh. The same activity compares requestCode against 785 or 12433 to update a rated order, against 777 or 784 to call refreshData(false), and against 12561 to set updateScreenLoading(true) before refreshing. These numbers have a twin elsewhere. HistoryOrderHolder sends 12433, RecentOrderHolder sends 777, RestaurantFloorFragment sends 12561, and OrderActivity checks 785 and 12433. A launch site and a result handler can drift apart without either side noticing.

The router already acts as a central place for navigation, but some of its functions take the request code as an argument. Callers would still need the number, so hiding the codes inside the router would not remove the duplication on the result side. I'd rather introduce one constants holder, FeaturePageConst, beside FeaturePageRouter in the features package. Its names will describe the purpose: REQUEST_CODE_DRIVER_RATING, REQUEST_CODE_HISTORY_ORDER, REQUEST_CODE_RECENT_ORDER, REQUEST_CODE_SUBSCRIPTION and REQUEST_CODE_DRIVER_RATING_RESUME, plus the router's login, address, checkout, tips and coupon codes. Launchers and handlers then share a single symbol for each code.

Every value must stay identical to the old literal, because in-flight results and any code I haven't converted still compare against those numbers. I also need to keep 12561 separate from 785. The first comes from an automatic check and forces a loading refresh; the second only patches one list item. Merging them would change behaviour. I'll also check that no two names end up with the same value. Besides this file, the router, the fragments, the holders, OrderActivity and CheckoutActivity all need to change, and I should search for any bare codes that remain. A small test should pin each constant to its former integer and check that the values are unique.